The poster card content in the focusable card is still remembered through the generic LambdaDispatcher.rememberLambda helper. Other call sites use the dedicated composable-lambda remembering helper. This card should use that same path, so card content is remembered and recomposed the same way across screens.

In FocusableCardContent.render, the card body is a PosterCardContent built from episodeUi, width and height. It is wrapped as a ComposableLambda by calling LambdaDispatcher.rememberLambda with key -87620515 and composer2, and the result is passed as the content slot to g5_2.a. The ContentRows poster card with title does the same through the dispatcher, while other code, such as the Surface in ContentLambda, is moving to ComposableLambdas.rememberComposableLambda. LambdaDispatcher looks like a switch over unrelated lambda cases, with focus cases 16 and 17 mentioned elsewhere. It is probably the wrong owner for remembering composable content.

I am switching the call to app.lambdas.ComposableLambdas.rememberComposableLambda and leaving the arguments and the key untouched. The comment says the key must stay constant, or the remembered lambda is treated as new content, so -87620515 keeps its value. I am not changing the signature of g5_2.a or its masks, 905969664 and 148. ContentRows is updated the same way. A test should check that recomposing with the same episodeUi reuses the remembered lambda and does not recreate it.